After a booking is confirmed, the summary screen only closes and leaves the order behind. It does not take the passenger to the ride they just booked. The finished order also stays current, so a second booking from the drawer's order screen reuses it instead of creating a new order. Successful booking should end on the active ride screen for that ride, with a fresh order ready for the next booking.

Today `processOrder` passes an inline OkHttp `Callback` to `order.process`. On success it hides the loader, resets `mProcessingOrder`, posts the order as a sticky EventBus event and pops the back stack. Nothing clears `OrderManager`'s current order and nothing opens the ride screen. Whoever picks up the sticky `Order` decides what happens next, and the old order stays around, so the next booking from the drawer probably starts from the same order. The failure path also resets `mProcessingOrder` on the network thread while the UI work waits for the main thread.

I want to move both branches into a dedicated callback that holds the fragment. On success it clears the current order and opens `ActiveRideFragment` for the booked ride. On failure it keeps hiding the loader and showing the error. This makes `processOrder` a one-liner and gives the completion logic one place to live. I also want the flag reset done with the UI work on the main thread. The response can arrive after the fragment is detached, so the callback has to tolerate a missing activity, as the `activity?` chain does now. Anything that still reads the sticky `Order` probably needs checking, since it is no longer posted. Tests should wait for the active ride screen instead of the sticky event. They should also check that a second booking from the drawer gets a different order id and a different ride id.